The ad request layer is built on a bundled HTTP stack whose error classes have opaque single-letter names, and it carries the "result came from cache" flag inside the error object. We want these requests to run on the standard Android Volley library and our own response-error type instead. Server, network and timeout errors must still map to the same error codes, and server error messages must still reach listeners. The cache flag must still reach `onFailureCached`, so callers can keep telling cached failures apart from live ones.

Today `AbstractAdRequest` imports four classes from the bundled volley package: `w` as the base error, `v`, `k` and `u` as its subclasses, plus `ServerDataError`. `onError` sorts errors into `onServerError`, `onNetworkError` and `onTimeout` by these types, and the subclasses `DefaultAdRequest` and `AdLoadRequest` map the same types to `ERROR_SERVER`, `ERROR_NETWORK` and `ERROR_TIMEOUT`. I will swap these one for one: `ServerError` for `v`, `NetworkError` for `k`, `TimeoutError` for `u`, and `VolleyError` for `w`. The no-network path and the execute-failure path will build a `NetworkError` and a `VolleyError` in the same way.

The awkward part is the cache flag. `handleResult` writes `error.g = fromCache` before dispatching, the exception path uses a two-argument `w(e, fromCache)` constructor, and both subclasses read `error.g` when they call `listener.onFailureCached`. `VolleyError` has no such field, and I don't want to subclass it only to carry a boolean. Since each request delivers at most one result and is canceled afterward, the flag can live on the request itself as a public `errorFromCache`. I will set it right before `dispatchError` on both the null-response path and the exception path, and the subclasses will read it in place of `error.g`. The subclasses read it only after `super.onError`, and by then it is already set.

The server error type changes to `ResponseError`, which exposes a `response` field and not `getData()`. `getErrorCode` now has to parse `response.getCode()` as an integer. A non-numeric or missing code lands in the existing catch and gives 0. `parseErrorMessage` keeps its logic: it uses `getMessage()` and falls back to `getErrorMsg()` when that is empty, and any failure gives null. `getErrorMessage` will check `instanceof ResponseError`. On cancel, the request API now has `setListener(null)` in place of `setResponseListener(null)`, and I still need to confirm that `ApiRequest` offers exactly that method.

There are edge cases in how the flag now behaves. The no-network runnable and `forwardError` call into `onError` or `dispatchError` without going through `handleResult`, so `errorFromCache` keeps whatever value it already has. On a fresh request that is false. There is also a change for a null error with a null response. Before, `error.g` threw inside the try, and the catch turned that into a wrapped error. Now the null goes straight to `dispatchError`. The base `onError` returns early, and the subclasses report code 0 with a null message, since `lastError` is null. I should check whether anything upstream can actually pass null there.

Other code has to move at the same time. Both subclasses change their `onError` signatures and imports, and `AdLoadRequest` switches its retry policy to `DefaultRetryPolicy` with the same arguments (3000, 0, 1f). `AdLoader` moves its listener parameters to `AdListener2`. A small `AdListener2Defaults` helper forwards the uncached `onSuccess` and `onFailure` calls to the cached variants with false. `ResponseListener.onError` and `forwardResult`/`forwardError` take `VolleyError` now, so whatever implements or calls them probably needs the same type change, and I still need to look at those.

Tests should pin down the error-code mapping. A `ServerError`, a `NetworkError` and a `TimeoutError` should each produce their code, and a plain `VolleyError` should produce 0. The cache flag passed to `forwardResult` with a null response should come out in `onFailureCached`, and the success-path exception should carry it too. For `ResponseError`, a test should check that the message falls back to `getErrorMsg` when `getMessage` is empty and that a non-numeric code gives 0. After a cancelled request receives a late result, no callback should fire and the listener should be cleared.